The networking callbacks in the splash and main screens are written against opaque, single-letter Volley types and methods, such as b.a.a.s.b_2 and a(...). That makes them hard to read and maintain. They should use Volley's public listener, request and cache API, keeping current behaviour.

PostsListener implements b.a.a.s.b_2<JSONArray> and overrides a(JSONArray). These names are unclear, so nobody reading the class can tell it is a Volley response callback. Its siblings have the same problem: JsonResponseListener, ConfigResponseListener, the error listeners, ConfigRequest, and the cache lookup in SplashActivity. I want each of them to name the real Volley types. PostsListener should implement Response.Listener<JSONArray> and override onResponse, with the body that counts uncategorised posts left untouched.

This can't be done one class at a time. JsonArrayRequest in SplashActivity takes Response.Listener and Response.ErrorListener, so PostsListener and SplashErrorListener have to change along with the request construction. The same holds for ConfigRequest and its listeners. LoadDatabaseTask reads cache entries through getCache(), get() and data, and it must use the same videoListUrl string as the request. A build check plus a quick run should confirm that posts still load and that errors still fall back to loadDatabase.